Several of the DeviceUtil getters, such as getDensity, getDensityDpi, getScreenHeightPx and getScreenWidthPx, copy the display metrics into a local variable, and sometimes into a second one, just to return one field. That makes trivial accessors noisier than they need to be. They should read as one-line returns with no change in behaviour.

Each of these accessors calls getDisplayMetrics(context), stores the result in a final DisplayMetrics dm, and returns a field from it. The two screen-size methods also copy that field into a screenHeight or screenWidth local before returning it. None of these temporaries is used anywhere else in its method, so they only add lines. I will have each method return getDisplayMetrics(context).density, .densityDpi, .heightPixels or .widthPixels directly. The helper is still called exactly once per call, so behaviour and return types stay the same, including getDensityDpi returning float.

I am not adding a cached DisplayMetrics or merging the methods, because that would change when the metrics are read. Related changes in other files can be made in the same cleanup style, and the public signatures stay unchanged. Tests, if any, only need to check that each getter returns the matching field from the context's display metrics.